The clean-result screen still uses the old wrapper shape: a raw wrapper list and the `itemModel` field. The shared result-list model has been reworked into a generic wrapper whose payload is `item`. This activity has to follow so it compiles and the result list and item clicks keep working.

Right now `initCleanResultView` takes whatever `presenter.loadCleanResults(getResultType(), false)` returns into a raw `List<CleanResultWrapper>` and hands it to `CommonClearResultAdapter`. The click handler further down reads `wrapper.itemModel` into a `BaseCleanResultItemModel`. The wrapper type is now generic, and its payload field appears to be called `item`. The Kotlin fragment already works with `CleanResultWrapper<out BaseCleanResultItemModel>`. So the raw list type and the `itemModel` access no longer line up with the model.

I'll declare the list as `List<CleanResultWrapper<? extends BaseCleanResultItemModel>>`, the Java counterpart of the fragment's `out` projection. I'll read the payload through `item`. Leaving the list raw would not compile, since Java generics are invariant and it would not match what the presenter and adapter probably now declare.

The null checks on the wrapper and the executed model stay as they are. I still need to confirm that the presenter's return type and the adapter's constructor take this wildcard list. A test should load a result type and check two things: the adapter gets the wrappers, and a click reaches the item's model.